When a page asks the app to download a list of files, the two screens handle the request differently. The in-app browser screen crashes if the page sends something that is not a valid JSON array of URLs, and in that case it also leaves the stale request behind. The main screen already copes with bad input. Both screens should behave the same way: download the listed URLs, ignore malformed input without crashing, and always discard the pending request afterwards.

Right now MainActivity (case 10126) and ThirdpartyActivity.onGranted each parse Constants.js_data with Gson into an ArrayList<String> and start DownloadFileExcutorService with a "type" of 1 and a "urls" list. MainActivity wraps this in a try/catch for JsonSyntaxException and clears js_data in a finally block. ThirdpartyActivity has no catch, and it clears js_data only after a successful parse. So malformed JSON probably crashes that screen and leaves js_data set for the next attempt. The two copies have already drifted apart, and that drift is the real cause.

I will put a single static entry point on DownloadFileExcutorService that takes a Context, does the parse, builds the bundle and starts the service. It catches JsonSyntaxException and always nulls js_data in a finally block, following MainActivity's version. I could use a helper on BaseActivity instead, but the service owns the extras contract, "type" and "urls", so the code that builds those extras belongs next to the code that reads them. Both call sites then reduce to one call, and ThirdpartyActivity drops its Intent, TypeToken and ArrayList imports. ThirdpartyActivity keeps its TextUtils.isEmpty guard. MainActivity has no such guard, and how the service treats a null urls list still needs a look. A test should check three things: a valid array starts the service with type 1 and the same URLs; malformed JSON starts nothing and does not throw; and js_data is null afterwards in both cases.